The hand-maintained binding base classes in app.ui.binding, PaymentMethodBinding among them, have no way to be inflated straight from their layout. Each caller has to reach for DataBindingUtil and the right layout resource itself. Callers should be able to inflate each binding type directly, as they can with generated bindings.

PaymentMethodBinding is an abstract ViewDataBinding. It holds the row views and declares an abstract setPaymentMethod, but it offers no factory. Whoever needs one has to call DataBindingUtil with R.layout.fragment_payment_info, so the layout choice is repeated at every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It returns PaymentMethodBinding, and Java infers the generic type, so no cast is needed. This matches the usual generated-binding signature, so callers need no special handling.

The same shape goes onto the sibling bases, each paired with its own layout. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class everywhere. The result is only valid if the binding class that data binding generates for fragment_payment_info is actually a subclass of PaymentMethodBinding; otherwise the call fails at runtime. That mapping still needs checking. A test should inflate through the new method and assert that the returned binding is non-null, is a PaymentMethodBinding, and attaches or not according to attachToRoot.